In the menu dialog, key 5 (the select/fire key) acts in modes where it should do nothing: mode 2 with sub-mode 0, mode 3 and mode 5. The extra button also responds to key 5 and to pointer taps in every mode, though it only belongs to mode 2 with sub-mode 1. Stray inputs therefore trigger actions the user never asked for. Both should respond only in the proper mode.

Right now the input handler checks key 12 first and then key 5. When consumeKey(5) succeeds, it activates the selected UiLabel if mode is 0, then the extraButton whenever one exists, then the okButton, whatever the mode or subMode. The pointer branch likewise hit-tests and highlights extraButton whenever it is non-null. The cause is that extraButton is probably left set, or never cleared, in modes where it has no meaning. Also, key 5 is never filtered by mode at all.

I'll put the mode check ahead of consumeKey(5). Then in mode 2/sub-mode 0, mode 3 and mode 5 the key is not consumed, and input falls through to the else branch as if it were not pressed. I'll guard both the key activation and the pointer handling of extraButton with mode == 2 && subMode == 1. Clearing extraButton on every mode switch would also work, but that means finding every place the button is assigned, which still needs a look. Guarding the uses is more local. Key 12 stays as it is. A test should check that key 5 does nothing in the excluded modes, and that extraButton fires by key or tap only in mode 2/sub-mode 1.